The video compression service no longer lines up with the updated media utilities and the reworked media model factory, so it fails to build. It should compile again and keep compressing (or copying) the video and broadcasting the resulting media model as before.

Today the service passes the same `duration` value in two places. It goes to `MediaFileUtils.compressVideo` as the end of the range, starting from `0f`. It also goes to `MediaModel.create` when building the result model. Those signatures have moved on elsewhere in the project. `compressVideo` expects a Float end bound, the model factory is now `MediaModel.createModel`, and it takes the duration as a Long. `duration` itself is probably neither of those types any more. I convert at each call site with `toFloat()` and `toLong()` rather than changing how `duration` is declared, because the two consumers want different types and one source value feeds both.

Edge cases: if `duration` is fractional, `toLong()` truncates it, which is acceptable for a model field. The `bitRate <= compressBitRate` copy path, the `isCurrentTag` recheck and the null-`mimeType` guard stay as they are. A test should check that a compressed video produces a model whose duration matches the source. It should also check that a low-bitrate source is still copied rather than re-encoded.